The Bluetooth device utility exposes a lookup helper with a confusing numbered name, getRemoteDevice2, and its callers use a matching numbered local variable. The name implies a second variant that doesn't exist. This method should be renamed getRemoteDevice, with no change in behavior, so the utility reads clearly and is easier to maintain.

Right now getRemoteDevice2 takes a MAC string, gets the default BluetoothAdapter, and returns the remote device. As the comment notes, an invalid address makes the underlying call throw IllegalArgumentException. getDeviceAliasByAddress calls it, stores the result in remoteDevice2, and returns the alias when the device is non-null, otherwise null. The "2" suffix carries no meaning that I can tell, so I'll rename the method to getRemoteDevice and the local to remoteDevice. I'm leaving the body, the null check and the exception behavior exactly as they are, because this is purely a readability fix.

Because the method is public static, other classes may call getRemoteDevice2. I still need to search the project for those references and update any I find. A name clash is not a worry, since this is a static helper on a final utility class. A test should confirm that getDeviceAliasByAddress still returns null when no device comes back and still returns the alias when one does.